Hostile cultivators vanish on sight inside an overworld city or warded area. That includes the Sacred Quarter families' own men. When the Duan exposé turns the Duan men hostile inside the city, they disappear instead of confronting the player. Family members should stay and fight. The despawn should still apply to other hostile cultivators.

Every 20 ticks the entity greets nearby players. Then, if its temper is hostile and it is in the overworld (class_1937.field_25179), it despawns with particles when CityState says its position is inside the city or Formations.isWarded reports a ward. The rule does not care whose cultivator it is. A Duan retainer made hostile by the exposé lands in that branch at once, because he stands in the Sacred Quarter, which is inside the city. I want to skip the despawn for family members and leave everything else as it is. The cleanest test is whether this.sect() resolves to a family through Family.byName. I only need the null check, so I can use the fully qualified name without adding an import.

I won't touch the city or ward checks, because those should keep clearing ordinary hostile wanderers and Dark Guild cultivators. I still need to confirm that a family man's sect() returns exactly the name that Family.byName matches, including letter case. A test should turn the Duan men hostile inside the city, tick past a multiple of 20, and confirm they are still present. It should also confirm that a non-family hostile cultivator in the city still vanishes.